The adapters and fragments size their padding and margins with the Float extension call form, as in 15F.dp2px(). That no longer matches how the shared dp-to-px helper is meant to be called. Every call site in the adapter code needs to use the plain function form, dp2px(value), so the modules build against the helper consistently.

SingleTextAdapter builds its header TextView with padding of 15dp left, 11dp top, 0 right and 12dp bottom. Its SingleLayoutHelper gets a 10dp top margin and a 1dp bottom margin. All of these except the 0 right padding currently go through the receiver-style call, as in 10F.dp2px(). The helper is probably now exposed as a top-level or static function that takes the dp value as an argument. That leaves the extension call form out of step with it, and this adapter and its siblings need to follow.

The fix is purely mechanical. Each value.dp2px() becomes dp2px(value) with the same Float argument, so the pixel results should be identical. I could keep a Float extension as a shim, but a single call form is cleaner. ScrollTextAdapter and ClassifySecondFragment need the same rewrite, and I should search for any remaining .dp2px() callers. The 0 literals passed as Int stay as they are. Because dp2px appears unqualified, I still need to check that its import resolves in each file. A test should confirm that the header padding and the 10dp/1dp margins come out in the same pixels as before.